On the LLSync BLE scan list page, tapping a discovered device to go to the connecting page can fail or deliver a corrupted llSyncInfo parameter. The device data is JSON placed straight into the URL query, so its characters are not safe there. Separately, leaving the page does not stop the running animation. Both should behave correctly so that connecting works reliably and nothing keeps animating after exit.

In gen_goToLLSyncConnectingPage_fn I stop the scan, then build the navigate URL by appending JSON.stringify(llSyncInfo) raw after "?llSyncInfo=". JSON contains quotes, braces, colons, and possibly spaces, "&", "=", or "#" inside device names or other fields. Any "&" or "#" would cut the value short, and the connecting page would then parse broken JSON. Wrapping the stringified value in encodeURIComponent, and importing it from io.dcloud.uts, makes the whole payload one percent-encoded query value. The connecting page probably decodes query values automatically, but I still need to check that it does not decode a second time, and that JSON.parse gets clean text there.

In the unload hook, the line after stopScan() only reads this.animation and does nothing with it, so the animation keeps running after the page is gone. Calling this.animation?.finish() ends it, and the safe call covers the case where no animation was ever started. A test should use a device whose name contains "&" and confirm the connecting page gets the full object. It should also leave the page without ever animating and confirm nothing crashes.